Unzipping an archive with ZipUtils leaks file handles whenever something fails partway through, such as a bad entry or a write error. The ZipFile, the ZipInputStream and the per-entry streams stay open. On a device, repeated failures can exhaust descriptors or leave files locked. Every stream should be closed whether extraction succeeds or throws.

Right now the decompress method opens a ZipFile and a ZipInputStream over the same source file. It walks the entries with the stream and reads each entry's bytes through zipFile.getInputStream, writing them to a FileOutputStream. The close calls happen only on the normal path. The outer catch of Exception prints the trace and moves on, so any throw inside the loop skips os.close, is.close and zis.close. The ZipFile is never closed at all, even when extraction succeeds.

I'll put ZipFile and ZipInputStream in a try-with-resources block inside the existing try. That keeps the catch and its return behaviour unchanged. I'll wrap each entry's output and input streams in their own nested try-with-resources, so handles are released per entry and don't pile up until the end. The explicit close calls can stay, because closing a second time is harmless on these streams. A test should make extraction fail in the middle, for example with an unwritable target, and then check that the source archive and the target file are no longer held open.